When a flash page arrives during a recording, the header slice used to spot a repeated page and the reference header kept for the next page are both sized from the device model's generic config. The header length should come from the device's spec, where the flash page header size is defined. That way, repeat detection compares the real page header.

Today the page handler, when a device model exists and the recording session is not Stopped, copies the first deviceModel.config().headerSize bytes of the incoming page. It compares that copy against recordingSession.lastData to detect a repeat, and after storing a new page it saves the same slice as the next reference. If config().headerSize does not match the flash page header, repeat detection compares the wrong span. It may flag distinct pages as repeats, or miss real ones. I am switching both slices to deviceModel.getSpec().flashPageHeaderSize so that the comparison and the saved reference use one length.

Both call sites have to change together. If only one did, lastData and the fresh slice would differ in length and never compare equal. The separate six-byte date slice and the nextPage arithmetic stay as they are. Some related files are moving to SAF-based naming too. I should probably check whether anything else still reads config().headerSize. A test should feed two pages with identical spec-sized headers and confirm the second one is treated as a repeat. It should also check that lastData has length flashPageHeaderSize, or less when the page is shorter.